Watching two videos back to back, such as a material and then a dubbed work, should leave both in the look history. No test checks this today, so a regression that drops the earlier entry when a second write follows right away would go unnoticed.

The existing tests in this class work mostly through the history screen and its RecyclerView. None records two entries in quick succession through a single `LookHistoryDataBase` and then checks that both survive. Writes to that history are probably asynchronous, since neighbouring tests poll with `TestServer.waitFor`. Two inserts issued one after the other are where an overwrite or a lost write would appear. I want a direct test at the database level instead of going through the activity, because that isolates the storage behaviour from adapter and layout timing.

I insert entry 2002, a material with placeholder fields, and entry 3004, a work with a role. They differ in kind, and the last argument is "1" for one and "2" for the other, which probably encodes the entry type. I wait until `checkData` is true for both ids. Then I call `deleteAllData` and wait until both are gone, so the test leaves no rows behind that could affect other tests. Polling with `waitFor` instead of asserting right away keeps the test stable while writes are still pending.